In the calculator screens, a field that is non-empty but is not a number, such as a lone ".", crashes the app when the user presses calculate. It should get the same vibration and "incomplete input" toast as an empty field, and the previous results should stay in place.

In berechnen the only guard is the empty-field check. Once both fields have text, the code hides the keyboard and calls Double.parseDouble on feld1 and feld2. For text like "." that call throws NumberFormatException, and nothing catches it. I could tighten the precondition by validating the text first, but reproducing parseDouble's grammar is fragile. It is simpler to let parseDouble decide and catch NumberFormatException around the parse-and-compute block, then call unfolstaendige_angaben, which the empty branch already uses. The writes to feld3 and feld4 sit inside the try, so a failed parse leaves the old results showing. Zero divisors are unaffected, since double arithmetic gives Infinity or NaN and does not throw.

The other calculator activities (P_i, P_r, I_r, U_r, U_i) share this pattern and need the same wrap, and their comments should stop promising an exception. A test should loop over every calculator: compute "12","2", then "12","." and check that the results are unchanged and the toast appears.